The query class in app.query that handles portfolio resets has a generic name, IdFilterQuery, that says nothing about what it does. It fetches a portfolio list by id and resets a portfolio by filter. Anyone reading TradesPresenter, ResetPortfolioViewModel, ScreenPresenter or HomePresenter has to open the class to learn its purpose. Other query classes in the package are getting use-case names, so this one stands out. Please give it a name that states its portfolio-reset role and update every consumer and injector. Behaviour must not change at all.

In TradesPresenter the injected field portfolioApi has type IdFilterQuery and serves two paths. When screenType is 182, the load path calls fetchById with an IdFilterParams built from screenId, maps the result through PortfolioListWrapperData::fromModel, and forces hasMore to false. resetPortfolio calls fetchByFilter with an empty IdFilterParams. Nothing is wrong with the logic. The class name just hides what it is: the class that backs ResetPortfolioViewModel, where the constructor parameter is already called mResetPortfolioUseCase and the factory provider is resetPortfolioUseCaseProvider.

I'm renaming the class itself to ResetPortfolioUseCase, constructor included, and leaving its methods and the nested IdFilterParams as they are. The alternative is to rename only the fields or wrap the class in a new use-case type. That would leave two names for one thing, or add a pointless layer, because the ViewModel already treats this class as the use case. Keeping fetchById, fetchByFilter and IdFilterParams unchanged keeps the change a pure type rename. Call sites only swap the outer qualifier, as in ResetPortfolioUseCase.IdFilterParams. The field names portfolioApi, query and deviceRepo also stay, since renaming them would widen the change for little gain.

Every reference to the type has to move together or the build breaks. That covers the imports and field types in TradesPresenter, ScreenPresenter and HomePresenter, their injector helpers (injectResolver, injectPostStore, injectSettingsRepository), the ResetPortfolioViewModel constructor, and the Provider generic and newInstance signature in ResetPortfolioViewModelFactory. The large injection file that imports the class needs updating too. Any DI module that binds or provides the old type probably needs a look, and so does anything else that resolves the class by name, such as ProGuard rules or reflection. In TradesPresenter the only edits are the import, the field type and the two IdFilterParams qualifiers. The Rx chains, schedulers and callbacks stay untouched.

For tests, the point to pin down is that behaviour is identical. For screen type 182, loading should still call fetchById with the screenId and deliver through onPortfolioListLoaded. resetPortfolio should still show progress and then call fetchByFilter with empty params. A compile of all consumers plus the existing ViewModel and presenter tests, with the mocks retyped, should cover it.